Several fields across the app have misspelled or opaque names. In the settings screen the reminder checkbox is called checkBoxRemiender. In the history screen the spinner is highscoresSpiner and its list of entries is lables. The background service keeps a counter named i and a handler named toastHandler, although that handler shows no toasts and the counter counts timer ticks. These names make the code harder to read and search, and tests that reach fields by name have to spell the typos too. The goal is clear, correctly spelled names with no change in behaviour.

In Defenicoes the second checkbox is found by R.id.check_notification_r and stored as checkBoxRemiender. The name appears in a few places: the field declaration, the initial setChecked driven by getUserNotiModoE(1), the listener that opens the interval dialog, and the dialog's negative-button and cancel handlers that uncheck it and store 0. I am renaming it to checkBoxReminder. It is a plain rename, so the ordering rule from the comment still holds: the boxes get their stored state before the listeners are attached. I do not touch the layout id, since only the Java field is misspelled. Renaming the id would pull in the XML for no gain.

I fix the same kind of problem in the files that go with it. In Highscores the spinner becomes highscoresSpinner and the local lables becomes labels. In Background_tasks the counter i becomes ticks, because the comment already says it counts 5-minute ticks. The handler toastHandler becomes tickHandler, because what it does is handle each tick: it runs taxaUpdater, compares the count against getUserNotiModoETempo(1)/5 and may call notifier. The comparison, the reset to zero and the rest of the logic stay exactly as they are.

The trap is reflection and package-private access. The test helper gets the service's counter and handler with getDeclaredField using string names, so the compiler will not catch a stale name there; those strings have to change to "ticks" and "tickHandler". HistoryTest reads scores.highscoresSpiner directly, and the compiler will flag that, but it needs updating all the same. After the renames, the existing tests should pass with no change to what their assertions check beyond the renamed field. The service helper should still wait until ticks is non-zero, and sending a message through tickHandler should still cause one more tick. It is also worth searching the project for any other reflective or string use of the old names.